The position picker's room list marks the selected room with a tint taken from the shared theme module, but it gets that colour through a `R$color` import that should no longer be used. The colour should resolve through the theme module's regular `R` class instead, so the adapter keeps building and the selected-room tint stays the same.

In ConfigDevicePostionAdapter, a selected RoomInfoBean gets the panel_right drawable tinted with ThingTheme.INSTANCE.getColor(mContext, R$color.checkedTint). That `R$color` is imported from com.calverex.smart.theme and is the file's only reference to a theme resource class. The other references go to R$drawable, R$id and R$layout from the device.base.info package. The sibling adapters and activities are moving their theme, uispecs and dimencompat references to the nested `R.color`, `R.dimen` and `R.id` form, so this file should do the same. I write it fully qualified as com.calverex.smart.theme.R.color.checkedTint.

I use the fully qualified name instead of importing the theme `R`, because a plain `R` import could clash with local resource classes and would hide which module owns the colour. That is how the related files are doing it. The device.base.info R$ imports stay as they are. After the edit, the unused theme `R$color` import goes away. The colour value and the tinting logic do not change, so a check should confirm that a selected row still shows the checkedTint colour on its icon.